The text box screen still reaches the survey's time tracking through the old static references. SurveyActivity's static instance field and its survey time-tracking API have been reorganised. So this screen should start and stop active-time tracking through the new API when it resumes and pauses. Then time tracking keeps working and the project compiles again.

Today TextBoxActivity calls SurveyActivity.currentSurvey.timeTracker.activeTimeStart() in onResume and activeTimeStop() in onPause, each inside a try/catch that only prints the stack trace. The surrounding refactor renames the static handle. MobiAuditJSStuff now assigns SurveyActivity.currentInstance before launching this screen with request code 34448. The activity's helpers and fields are also being reshaped. The survey object is now reached as currentInstance.survey, and it exposes activeTimeStart and activeTimeStop directly rather than through a separate timeTracker. I only need to retarget the two calls. The best-effort pause/resume semantics and the exception handling stay as they are.

If currentInstance is null, for example when the activity is recreated without the JS bridge, the existing catch still absorbs the failure. I should check that other activities that referenced currentSurvey or activeInstance are updated the same way. A test would open the text box from a survey, pause and resume it, and confirm active time is stopped and restarted on that survey without a crash.